When `shootAtTarget` fires a skull soul orb at a particular target, the orb does not stay on that target. It homes onto whatever the owner is targeting at the time, or falls back to some other lookup. Orbs fired at an explicit target should pursue that target for as long as it is alive.

`shootAtTarget` currently takes a `target` argument but never uses it. It builds the orb from the shooter, damage, wait ticks and speed, then spawns it. While in flight, the orb picks its quarry through `resolveTarget(owner)`. For a `Mob` owner, that returns the mob's current target (via `m_5448_`) if it is alive. So the orb follows the owner's changing attention, and the entity the caller aimed at can be ignored. I am not certain what `resolveTarget` does for owners that are not mobs. It probably falls back to something else further down, and I still need to check that.

My plan is to store the requested target on the orb as a nullable `LivingEntity` field and set it in `shootAtTarget`. `resolveTarget` then checks this field first and returns it while it is alive (`m_6084_`). When the target dies, or when no target was locked, the existing owner-based logic still applies. I prefer this over changing the owner's target, because it does not touch the mob's AI. The field is not persisted. After a chunk reload the orb reverts to owner targeting, and I think that is acceptable. A test should fire at a target that differs from the mob's current target and confirm the orb chases the given one. It should also confirm the orb falls back to the owner's target after the locked one dies.